The three-level category filter popup crashes in two cases. The first is a category that has no sub-categories. The second is a tab whose only entry is "全部" (all), such as a hotel filter. The popup should accept both:

- Picking a childless category shows an empty right-hand list.
- A tab with nothing but "全部" simply stays closed.

Clearing the selection should also reset any selected sub-category, not just the top-level ones.

Today the popup assumes every `ThrCList` has a non-null `sub` list, but the data does not guarantee it. Clicking a childless category passes that null into `subCategories.addAll`. `selectSubBean` iterates `bigClassify.sub` for every category, so one childless entry anywhere breaks sub-selection. The reset path clears `isSelect` on the top-level categories only, so a previously ticked `Sub` survives a reset. Separately, when the first entry is named "全部", the code removes it from the tab's own list. If that was the only entry, the list is left empty. The code then sets `selectedCategory = 0` and carries on with setup that probably indexes `thirdCategories.get(0)`.

I'll guard each place with a local null check rather than replacing null `sub` with empty lists in the data. Mutating the shared `tabData` objects is already a source of surprise here (the "全部" removal edits the original list). For the empty case I return right after the removal, so setup stops before anything reads index 0; whether and how the popup then shows needs checking against the show path. The reset loop also clears each `Sub`'s `isSelect` when `sub` exists.

Tests should pin down three things:
- A popup built from a lone "全部" entry is not showing after `showAt`.
- Clicking a childless category leaves the right adapter with zero items.
- Going back to a category with children still lets a sub-item become selected.